The animated-color code in ToggleColors is hard to read. It copies every color field into a same-named local that only shadows the field. Its names, such as "eager effect" and "air target", say nothing about what the values are for. It also stores one-use values in temporaries far from where they are used, and equals does the same for the default color. I want this tidied so the composition logic reads plainly, with exactly the same behavior: the same remembered values, the same effect keys and the same equality results.

Right now the composable in ToggleColors begins by copying defaultColor, pressedColor, focusedColor, hoveredColor, errorColor and disabledColor into locals with the same names as the fields. They only shadow the fields. Any later use of those names reads the same values once they resolve to this, and the fields are probably final, so the copies add lines without adding meaning. The same goes for defColor in equals, which is read once and compared once with DpValue.areEqual, like the other color comparisons next to it.

The naming is the main problem for a reader. The flag built from bits 0x70 of changed is called shouldInvalidateMemory, but the comment above it makes clear it means the interaction source changed. The remembered InteractionCollectEffect is called eagerEffectValue, though nothing about it is eager. I'll rename these to sourceChanged and collectEffect, so the condition reads "if the source changed or nothing is remembered yet, build a new collect effect." The bit test itself, with the short-circuit structure and the composer.changed call, stays exactly as it is. The order of composer calls is what keeps the slot table consistent.

Further down, airTarget is a DpValue of target built well before it is used, and rememberedAirEffectAction is just a cast of effectValue held for one call. I'll build the DpValue inline as the key argument to PlatformSupport.launchedEffect and cast effectValue at the call. Keying on a fresh DpValue(target) still relaunches only when the target value differs. DpValue construction probably has no side effects, so moving it after the changedInstance/changedFloat checks shouldn't matter. Still, I should check that DpValue doesn't touch the composer. I'm not restructuring the shouldRestartEffect expression, because its use of | on purpose is documented and needed.

I considered removing the color locals and also switching the rest of the method to explicit this. references. I prefer the smaller step: with the shadowing gone, bare names already resolve to the fields. Nothing else in the project should need to change, since no signatures, group keys or public members move.

For tests, behavior should be unchanged. A composition test should confirm three things. A changed interactionSource restarts collection. The animated color reaches the right target for press, focus, hover, error and disabled states. An unchanged target does not relaunch the animation effect. An equals test should show that instances differing only in defaultColor compare unequal and identical instances compare equal.